The WeChat-account screens in the task flows hold their account data in fields whose names say nothing about what they contain. In the running-task detail screen, the two lists are called `ArticleList_data` and `ArticleList_4data`, although they hold WeChat accounts, not articles. The "4" means "the first four shown inline", which is easy to misread. Other WeChat screens have the same names, plus an adapter called `taskAdapter`. Anyone reading or changing these screens has to work out what each field means. The names should describe the full WeChat list and the shorter grid list. Behaviour should stay exactly the same.

In the running-task detail activity, the detail request's response carries a `wechat_json` array. The activity builds two lists of `WeChatModel` from it. `ArticleList_data` gets every entry. `ArticleList_4data` gets the first four when the array has more than 4 entries, or all of them when it has between 1 and 4; in the second case `tv_webchat_all` is hidden. The short list backs the inline grid `gv_webchat`. The full list backs `gv_webchat_pop`, which is filled later in another task's `onPostExecute`. When the screen is refreshed, both fields are reset to null before the detail request runs again. The names look left over from an article list, and nothing in them tells a reader which list goes to which grid.

I'll rename the fields to `wechatList` (every account) and `gridWechatList` (what the inline grid shows). That makes the two roles plain. I considered merging them into one list with the grid taking a sublist. That would change logic: the two lists currently hold separate `WeChatModel` instances, and there is the `tv_webchat_all` visibility rule to keep. So this stays a pure rename, and the loops, bounds and adapter wiring don't change. The leftover no-op `wechat_str.split(",")` call also stays; removing it is a separate cleanup.

The finished-task detail activity has the same pair of fields, built from a comma-split `wechat_str` instead of JSON. It should get the same names so the two detail screens match. The two list screens that let the user tick accounts, the back-order confirmation and the WeChat list activity, use `ArticleList_data` plus an adapter named `taskAdapter`. Those become `wechatList` and `wechatAdapter`, including every `mList` access and `notifyDataSetChanged` call. I need to catch every reference: the reset paths that null the fields, the refresh handlers that clear the list, the click handlers, and the select-all logic. Because these are private fields, a missed reference will fail to compile rather than misbehave. I'll still search the rest of the project for any leftover uses.

Nothing here changes runtime behaviour, so tests should pin down what already happens. With more than four accounts, the inline grid shows four and "all" stays visible. With one to four, the grid shows all of them and "all" is hidden. The popup always shows the full list. A refresh rebuilds both lists without duplicates, and selecting and ticking in the list screens still updates the count.